The media list fragment is hard to read and maintain. Its pixel conversion for the favourite animation, the "library reloading" toast, the URL-keyed lookup used when media items update, and the pairing of the library with the search query all go through helpers whose names say nothing. View IDs also come from a separate holder class rather than the app's own resource IDs. The folder, album and list-details screens are being brought onto the same clearly named helpers. This screen should match them so the library code reads consistently. Nothing the user sees should change.

Right now this fragment leans on a handful of helpers from a `d3.g0` package whose names are unclear. `F0(8)` offsets the favourite-animation point by eight density units. `h2` shows the reloading message on the activity. `e2(list, selector)` builds a URL-keyed lookup in both the update observer and `updateItemsFromMap`. The extension `N` on `MediaRepository.libraryUpdate` combines it with `mainViewModel.searchQueryUpdate`. View IDs come from `app.startup.ViewIds`. Every reader has to go and look up what each of these does, and that is the real problem here.

The sibling fragments are moving to named helpers for the same jobs: folder list, album list and list details. So I want this file to use the same ones, and not to introduce a second local vocabulary. Those are `dpToPx` from core utils, plus `showToast`, `toLinkedMap` and `mergeLiveData` from the app util package. I could keep thin private wrappers here or typealias the old names, but that keeps the indirection alive and leaves this screen out of step with the others.

For view IDs, I'll import the project's `R.id` under the alias `ViewIds`. That way every `findViewById(ViewIds.fastScroller)`, `ViewIds.fastScrollerThumb` and `ViewIds.listView` call site stays untouched, while the IDs come straight from resources. Rewriting each reference to `R.id.x` would mean more churn for no behavioural gain. `R` is already imported, so the alias sits alongside it without conflict. On the fast scroller, the explicit `setEnableSmoothScroll(false)` call becomes property assignment on `enableSmoothScroll`. It goes through the same setter, so smooth scrolling stays off. The logging call in `onDoubleTap` changes from `Timber.d` to `Timber.debug`. I still need to confirm that the logging facade this module resolves `Timber` to really exposes `debug`, or this won't compile.

The places where I have to be careful are the semantics of the replacements. For `mergeLiveData`, argument order matters. The old call was receiver-first, library update then search query. The observer downstream is `DataListObserver<Pair<List<MediaData>, String>>`, which expects the list in the first slot and the query in the second. So the library source goes first. The comment above that call already describes this pairing, and it stays accurate.

`toLinkedMap` has to behave like `e2`: a key per item via `MediaUrlKeySelector` or `MediaUrlMapper`. It should probably keep insertion order and resolve duplicate URLs the same way, since the UPDATED branch and `updateItemsFromMap` look items up by URL while walking the adapter. `dpToPx` must return an integer so the `Point` arithmetic around `view.left`/`view.top` still compiles. The toast still runs only when `activity` is non-null, because the `let` guard is unchanged.

The other fragments need the same treatment, along with whatever defines the new helpers. That includes the adapter field renames in the album list and the `Lazy` injection in list details. For checking, I want a few things pinned down. A double-tap still plays just the tapped item. A favourite toggle animates from the centre of the row minus the eight-unit offset. The reload menu item shows the message and triggers `loadLibrary`. An UPDATED emission replaces adapter items by URL. Typing a search query still filters the list, which proves the pair order survived.